LocalRepositoryFactory still uses the DataProvider<DataStore> type from the domain.interactor package for its DataStore input. The modules it works with, such as ServiceModule, now take and hand out com.tallerex.mobile2015.rx.Provider<DataStore>. Because of this mismatch, the factory cannot be wired to the provider the rest of the graph supplies, and the dependency graph for PhonebookContactDatasource no longer lines up. The factory should accept the same DataStore provider type that the modules use, so PhonebookContactDatasource can be built again.

Right now LocalRepositoryFactory imports DataProvider from domain.interactor. Its first injected dependency, the constructor, and the static create method are all typed Provider<DataProvider<DataStore>>. ServiceModule and HandlerFactory have moved to the rx package's Provider<DataStore>, and AppModule.createCallRepository probably expects that type too. I still need to confirm that. If this factory keeps the old type, whoever builds the graph would have to pass a provider of the wrong type. The class-level Javadoc also names the old type as an input.

The obvious fix would be to import com.tallerex.mobile2015.rx.Provider. That doesn't work here, because the file already imports javax.inject.Provider for the outer Provider<...> wrappers, and Java can't import two types with the same simple name. So I'll drop the domain.interactor.DataProvider import and write the inner type fully qualified in three places: the field, the constructor parameter, and create. HandlerFactory handles the same clash in the same way. I'll update the Javadoc to match. The javax.inject.Provider import and the other two inputs, AccountSettings and AccountRepositoryImpl, stay as they are. The field names are still misleading, with sessionProvider holding the DataStore provider. Renaming them is a separate cleanup, though, and only the argument order in get() binds the fields to the module call.

Other callers of create, probably in the component wiring, need to pass the rx-typed provider. I should also search for leftover uses of domain.interactor.DataProvider. A test, or at least a successful compile of the component, should check two things. First, create accepts a Provider of rx.Provider<DataStore>. Second, get() passes that exact instance to createCallRepository in its original position.